The fleet start editor, along with several other screens, pulls its labels and dialog texts from a scattered set of overlapping string resources. The same idea appears under different keys across screens: "Ok" and "OK", "Discard" and "Dismiss", and separate keys for a sequence name and a start name. This duplication makes translation harder and lets wording drift between screens. The aim is to consolidate onto one agreed set of string keys, so that each concept has a single resource with clear wording. Translators then maintain one entry per idea, and users see consistent text everywhere.

Today the fleet start view refers to several keys that have near-twins elsewhere in the app. Examples are R.string.Ok for dialog confirm buttons, FleetSequenceName for the name field, Discard plus DiscardChangesConfirmation in the unsaved-changes dialog, GeneralRecallMoveToEnd for the recall checkbox, and WindSpeed for the rule 42 threshold field. Other screens use OK, Name, FleetStartName and DiscardChanges for the same purposes. The cause is plain drift. Each screen got its own key, and the resource file now carries duplicates with slightly different wording.

I am moving every call site onto the consolidated keys rather than adding aliases. Aliases would keep both entries alive for translators, which defeats the purpose. The mapping is: Ok becomes OK in FleetStartView's dialog and both FleetDeleteConfirmation dialogs; the name label uses Name; the recall checkbox uses MoveRecalledStartToTheEnd; the wind speed field becomes MinimumWindSpeed, which describes what the value actually is; and the discard dialog uses Dismiss with AreYouSureYouWantToDismissChanges. The unsaved-changes dialog in TeamStartView moves to that same confirmation text, so the teams and fleet screens match. The flight start view, class flag view, language picker, merge screen, start actions and interval formatter get the same treatment.

The risk is a compile failure or a missing translation. Every new key must exist in the default resources, and the locale files need the entries too. Otherwise the app falls back to the default language. I also need to check that no remaining code still references the old keys before I delete them. A test should pin the default-locale resource set down: the consolidated keys resolve, and the retired ones are gone. A quick look at the dialogs in a non-English locale would confirm the translations were carried over.